Our data binding classes compare variable ids against hard-coded integers such as 14, 13 and 9. These numbers are tied to one build's id assignment. When the generated ids shift, setVariable silently ignores values and change notifications go to the wrong property. The bindings should keep working regardless of how ids are assigned.

Right now setVariable in ViewRankingNumberBindingImpl only accepts a value when variableId equals the literal 14, then calls setRanking. The setter reports the change with notifyPropertyChanged(14). If the id table in BR assigns a different number to model, a caller passing BR.model gets false back and the ranking is never set. The same literal pattern appears across the other binding classes, with 14 for the model-style variable, 13 for the callback and 9 for searchText.

I want to compare against the symbolic BR fields instead, so I import BR alongside R. I use BR.model in both the setVariable check and the notifyPropertyChanged call so they always match. The other bindings need the same treatment. MypageItemBindingImpl already uses BR.model, and there I would use BR.callback for the handler. Some comments still cite the old numbers and probably need a look. A test should pass BR.model to setVariable, then assert that it returns true and that the ranking is stored. It should also check that an unrelated id returns false.